The appliance status UI class, along with several sibling UI classes for controllers and enclosure components, is full of casts the compiler does not need. Examples are casting getApiObj() and getApiUiObj() back to the class's own types, casting the status column's downValues and degradedValues arrays to the enum array types they already have, and casting the storage center API object to StorageCenter. These casts add noise, hide what the generic typing already guarantees, and leave unused imports behind. Please clean them up so the code reads plainly, with no change in behaviour.

FluidFsApplianceStatusUi extends CmlApiFluidFsUiObject parameterised on the appliance status type. Inside it, getApiObj() and getApiUiObj() are still cast back to FluidFsApplianceStatus and FluidFsApplianceStatusUi. The status roll-up calls getStatusFromEnum with CmlApiUiStatusColumn.downValues and degradedValues cast to StatusEnum[]. The write-through call does the same with the FluidFsWriteThroughModeTypesEnum column arrays. Since the class and its tab panel are generic over these types, the accessors probably already return the concrete types and the static arrays are probably already declared with the right element type. That makes every one of these casts a no-op at compile time. I'll confirm the declarations before removing anything, because a cast that looks redundant could be narrowing a raw or wildcard type.

The need is readability. Redundant casts make a reader wonder whether a narrowing is really happening. They also hide the generic contract the base classes already give. The same pattern shows up in the controller status UI and in the enclosure power supply and cooling fan sensor UIs. There, getScService().getSc().getApiObject() is cast to StorageCenter, which suggests the accessor already returns StorageCenter. Once those casts go, the StorageCenter import in those files is unused and should be dropped.

I am not loosening the generics or adding helper accessors. The types are already right, so the smallest change is to delete the casts and let the existing signatures carry the types. I'm leaving the status logic alone. The running childStatus is still passed back into each controller's getStatusFromEnum calls, and write-through mode can still only move the appliance toward degraded. Control flow, comments and ordering stay exactly as they are. This is purely a typing cleanup.

One spot needs care. In the controller status UI, the load-balancing colour logic casts getCpuLoadPercentage() to int, and the comment there talks about truncation: 89.9 counts as 89 and shows as a warning. If that getter really returns a double, removing the (int) would not compile, so the getter must already return an integer type for the cast to be redundant. I'll check its return type. If it is an int, the comment about truncating 89.9 no longer describes anything this cast does and is misleading. Either way the thresholds stay as they are: below 75 is up, 75 to 89 is warning, 90 or more is error. Similarly, the appliance tab code compares applianceStatus.getStatus() with equals(2). That is unchanged and outside the scope of this cleanup.

Beyond the files I'm touching directly, the same cast pattern probably exists in other UI classes built on these generic bases. I'll grep for casts on getApiObj(), getApiUiObj() and getSc().getApiObject() and clean those up consistently. After each removal I'll look for imports left unused. Because Java overload resolution depends on static types, removing a cast could in principle pick a different overload. I'll check that requestSwapClear, requestDcUndervoltage, replacePowerSupply, replaceFan, buildDeviceDomFront and buildDeviceDomBack each have a single applicable signature.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. Existing tests should still pass. A useful pin is a test on the appliance status roll-up. It should confirm that a down or degraded controller, or a degraded child under a controller, still raises the appliance's childStatus. It should also confirm that Journaling or InTransition write-through modes still degrade the status and that a missing domain leaves it unchanged. A test on the CPU colour thresholds at 74, 75, 89 and 90 would pin that logic too.